The preferences dialog has no page for the global text view settings, so users cannot change the font, the change colors or the editing behavior from the dialog. We want a "Text View" page that shows these settings and saves them back.

Today `PreferencesPanel.loadFrom` and `saveTo` take a `ViewerSettings`. They read the font, color and behavior settings from it, and the misc and behavior sections share the behavior settings. The new page in `PreferencesDialog` has to load from and commit to `settings.getGlobalTextComponent()`, which is probably an `EditorSettings` rather than a `ViewerSettings`. The panel's parameter type therefore blocks reuse. I could add overloads or write a second panel, but either would duplicate the section wiring. Widening both methods to `EditorSettings` keeps a single panel, as long as that type exposes the same getters. The other callers that still pass `ViewerSettings` need a look to confirm they compile.

`saveTo` can still throw `PrefsException`, for example when the font size is outside 6 to 72, and the page's `commit` passes it on. A test should check that loading and then saving leaves the settings unchanged, and that an invalid size raises the exception.